The groups list view still carries names left over from the friends list: its list adapter and photo adapter are called as if they served friends, the public toggle for section headers is misspelled as "setUserSections", and the sort comparator names its arguments after event snippets. A stray cast and a fully qualified List type add further noise. This makes the class hard to read and search. I want the names to describe groups, the section toggle to read as "use sections", and the noise gone, with no change in how the list behaves.

Today GroupsView builds a PinnedHeaderListView backed by an inner class called FriendsAdapter, a MultiSectionAdapter that also implements SectionIndexer. It hands a FriendsPhotosAdapter, a MultiSectionImageLoaderAdapter, to ListImageLoaderWrapper for thumbnails. Both classes serve Group objects and the sections list, not friends, so the names are wrong. They probably came over when the view was cloned from the friends list. Whoever reads or greps for the friends adapter lands here by mistake. I want to rename them GroupsAdapter and GroupsPhotosAdapter, and change the adapter field type and both construction sites with them. They are private inner classes, so nothing outside this file can refer to them.

The public method setUserSections only sets useSections and calls createSections, and "User" is a typo for "Use". I rename it setUseSections so it matches the field it sets. This is the one rename that can reach other code, since the method is public and nothing else in the project is being edited. I still need to search the project for callers of setUserSections. Any caller left on the old name stops compiling, so I either fix it or confirm there is none. I'd rather fix the name now than add a deprecated alias, because the class is internal UI code and an alias would only keep the typo around.

In the showHints branch the comparator sorts by startTime, then by id, with the parameters named eventSnippet and eventSnippet2. I rename them g1 and g2 and keep the expression exactly as it is. It still returns -1 when startTimes are equal and g1.id<=g2.id, and when startTimes differ it still returns -1 if g1.startTime<=g2.startTime. That means equal elements never compare as 0. I am not touching that here, because the goal is cleanup with the same ordering.

Two small pieces of noise go too. In getSections, sections.toArray(new Section[]{}) already gives a Section[], which is an Object[], so the (Object[]) cast does nothing. In the GroupsSearch callback, success takes java.util.List<Group> fully qualified. I shorten it to List<Group>, but only if the file imports java.util.List and no other List type is imported. I need to check the imports before I count on it. ArrayList and Collections are already used unqualified, so java.util imports are probably there.

None of this should change behaviour, so compiling is the main check. A test should pin down that with showHints on, groups still come out ordered by startTime and then id, including ties on startTime. It should also check that calling setUseSections(true) and then setUseSections(false) rebuilds sections the same way the old method did. A quick manual pass should confirm that thumbnails still load and the section index still works for fast scroll.